The "followed job seekers" list for an employer shows the wrong people or nothing at all. When paging further down that list, and the other job-seeker lists, entries get skipped after the first page. Employers should see exactly the job seekers they follow, with every page continuing where the last one ended.

For type 3002, the collector asks for followed job seekers with User.getInstance().id. The follow relationship belongs to the employer, though, so the request has to be keyed by User.getInstance().employer.id. Other places are also moving to reading employer-side data through the employer (company ids now come from employer.company). I'll pass the employer's id here. Employer must be non-null for this branch, which should hold for anyone reaching this screen, but that needs a check.

The offset bug comes from the load-finished branch. It calls mLoadFinishCallback.onLoadFinish and then adds getItems().size() to itemNum. In BaseCollector.loadMore, the wrapping callback appends the page to getItems() before passing it on. So itemNum grows by the running total each time, not by one page, and it overshoots from the second page on. Advancing by mJobSeekers.jobSeekers.size() keeps the offset equal to the count already loaded. A test should load three pages and assert the request offsets are 0, n and 2n, with no items skipped or repeated.